The refresh indicators on the overall dashboard do not track the data actually loading. On first load the swipe indicator and the date spinner stay up after the four dashboard requests have all finished. After that, any later refresh or date change clears them as soon as the first response arrives, while the other cards are still loading. The overall targets card also gives no sign that it is loading. The indicators should clear exactly when the current round of requests is done, and the overall targets card should show it is busy like the other cards. The LC screen's pull-to-refresh has the same counting problem.

Right now `stopRefresh` increments `serviceCount` on every completion and clears `swipeLayout` and `datePB` once the count reaches 6. Nothing ever resets the counter, and `setRetainInstance(true)` keeps it alive across rotation. `callAllServices` starts exactly four tasks, so the first round alone never reaches the threshold. Once the count has passed 6, every later completion clears the indicators, so each new round stops spinning after its first response. The threshold and the missing reset together cause both symptoms.

I don't want to just tune the threshold, because a running total can never describe a single round. Instead I'll set `serviceCount` to zero at the start of `callAllServices` and clear the indicators at 4, which matches the four tasks it launches. That covers pull-to-refresh, date changes and the rebuilt view after rotation, since they probably all go through that method. The onCreate comment should stop claiming that the counter survives rotation. `OverallTargetAsync` calls `stopRefresh` before its try block, so a failed response still counts. I'll also have it show `overAllTargetsPB` and hide `overAllTargetsIB` in onPreExecute, then swap them back in onPostExecute. LCFragment's `onRefresh` needs the same zeroing, and its doc comment needs updating.

There are edge cases I should still look at. If the per-card refresh buttons also call `stopRefresh`, tapping one during a round adds to the count and may end that round early. A new round that starts while an old one is still queued on the serial executor will also have its count mixed with late completions from the old round. A test should pull to refresh and check that the indicator stays up until all four responses arrive and then clears. It should also check that the overall targets progress bar is visible while loading and the refresh button comes back afterwards.